Today the X5 progress web view opens every link the user taps inside the web view itself, whatever site it points to. Those pages can reach the app's script interface. In-app navigation should be kept to the app's own server and to the current page's own domain. Links to any other site should open outside the app, normally in the browser.

Right now `shouldOverrideUrlLoading` in the web view client of `ProgressX5AutoInitBaseWebView` calls `webView.loadUrl(url)` for every URL and returns true. So any third-party page a user reaches by tapping a link runs in the same web view, and it has the app's script interface available. I am keeping the in-place load for two cases: when `ProgressX5WebView.isAppServer(url)` is true, or when the target's host matches the current page's host, compared ignoring case. Any other URL goes out through an `ACTION_VIEW` intent. The context here may not be an Activity, so the intent gets `FLAG_ACTIVITY_NEW_TASK`. If no app can handle the URL, `ActivityNotFoundException` is swallowed and nothing happens. Returning true stays the same.

There are edge cases. If `webView.url` is null, I parse an empty string, its host is null, and the match fails, so only app-server URLs load in place. If the target has no host, the `== true` check fails the same way. The other web views in the app that get similar host checks still need separate review. A test should confirm that same-host and app-server URLs load in place, and that foreign hosts trigger the intent.